The completed-payment screen in AuthUi looks up its "continue" button label through a raw numeric resource id. If resources get renumbered, that number can silently point at the wrong string or at none. The label should come from the named string resource, so the button text survives resource changes.

Right now showCompleted calls composer.context.getString(2131755185) when it builds the "button" node that hands control back to the host. That literal is only a number, so nothing ties it to the intended string, address_continue. Adding or removing resources can shift the ids, and the screen would then show some other text or crash. Nobody reading the code can tell what label it expects. CancelledScreen uses the same literal, and RedirectScreen uses one for its cancel button, so all of these move to named R.string references.

The fix is to import app.checkout.R and pass R.string.address_continue. Wrapping the lookup in a helper would be heavier than needed. The tests also compare against numeric ids for generic_error, auth_failed, card and the drawable icons, so those switch to R references too. That way test and production resolve the same names. A test should check that the completed screen's only text is the address_continue string and that clicking it finishes the activity.